When a rider opens a new booking, the app does not use where the device is. The pick-up field starts empty, and the address list shows nothing local. With coarse location permission granted, a new trip with no pick-up yet should offer the address at the device's last known position as the pick-up. The address list should show that address first, followed by the places nearby.

Today the booking screen only sets a pick-up when the user picks or types an address. The code that sets it, which updates bookingData, the airport flags, the airport layout and the text field, sits inline in the address-lookup result handler. I want to read the last known network position once the fragment's view is set up. I store it in ConstantData (latitude, longitude, speed, bearing) so later requests can use it. If bookingData has no pick-up address yet, I do the reverse geocode and the nearby-places lookup in the background. I'm taking the last known fix rather than subscribing for updates because it is immediate and enough for a starting suggestion.

To apply the result the same way a manual pick does, I pull the inline handling out into a shared useAddress(type, address), so the airport flags and the recent-addresses list stay consistent. Several edge cases need guards. Without permission, I request it and stop. If there is no last fix, I stop. A lookup failure returns null. In onPostExecute I have to check isAdded() and re-check that the user hasn't filled in a pick-up meanwhile. The test grants the permission and places a fix near Union Station and Willis Tower, then opens the booking item from the drawer. It checks that LATITUDE is stored, that the adapter has three rows, that row 0 is the pick-up, and that the two nicknamed places follow in order.